The payment manager still calls the Alipay launcher through the old `launcher` package and its old `pay` entry point, so it no longer lines up with the current Alipay launcher. The public result handler also carries an awkward suffixed name. Payments should launch through the current Alipay launcher, and the handler should be callable as plain `disposePayResult`.

PayManager uses the WeChat path when WeChat is installed. When it is not, it falls back to `PayLauncher.pay` from the `launcher` package and routes the outcome through `onAlipayResult` into `disposePayResult$paymediation_release` with `PayType.ALIPAY`. The Alipay launcher now probably lives in the `alipay` package and exposes `launchAlipayPay`. So I point the import there and rename the call. I keep the argument list unchanged: activity, userId, `String.valueOf(price)` and the rest. I still need to check that the new method takes the same parameters in the same order and still reports back through a result code.

The handler's `$paymediation_release` suffix is unclear and awkward for any caller outside this class. The WeChat result path probably calls it, so I rename it to `disposePayResult` rather than adding a forwarding alias. Its behaviour stays the same: it checks `payType` for null, then notifies `resultListener` only if one is set. Every other caller of the old name has to be updated, and I need to look for them. A test should check that the fallback path delivers the Alipay result code to the listener with `PayType.ALIPAY`, and that nothing fails when no listener is registered.